The completion callbacks for the games sign-in and saved-game flows are written against the project's own task and listener types, not the Play services task API. This keeps them apart from the real Google Play Games and sign-in calls. GameCallback and its related classes should accept and handle standard Play services tasks directly.

GameCallback implements the in-project app.tasks.OnCompleteListener. It overrides onTaskComplete(TaskCompleteListener) and, in that method, casts its target to ToggleGroupAction and its argument to the progress bar. The same local task abstraction appears in several places. SignInResultHandler chains continueWith(TaskExecutors.main, ...). GameCallbacks and EventStoreTask implement ResultContinuation. SignInClient builds a TaskSource and reads its task field. DataProvider returns a TaskCompleteListener. None of these types is the one the Play services clients produce or expect.

I will switch GameCallback to com.google.android.gms.tasks.OnCompleteListener and rename its override to onComplete(Task), keeping the body as it is. The related classes have to move together, or addOnCompleteListener(new GameCallback(...)) and the continuations will stop compiling. That means using Continuation, TaskCompletionSource.getTask(), TaskExecutors.MAIN_THREAD and Task in the DataProvider interface. I am not keeping a wrapper layer that bridges the local types, because it would only duplicate the library. The other files may still reference the old tasks package and need a look. A test should check that GameCallback.onComplete runs when a Play services task completes.